Preference keys throughout the game are typed as bare string literals at every read and write. Examples include the achievement action-count base, the per-achievement unlocked flag, the daily-bonus "lastDay" entry and its date pattern, and the difficulty and mode state keys. One typo in any copy silently splits a value across two keys, and existing players would lose saved progress. I want each key and the saved-date pattern defined once and used everywhere. The stored key strings must stay exactly as they are today, so saved data still loads.

In the achievements utilities, the same literal appears in several places. `getSPKeyFor` starts from "achievementActionCountFor" and adds a per-action sub-key. The unlock loop reads "baseIsAchievementUnlocked" plus `mId` to skip achievements that are already unlocked, then writes the same composite key as true. `isAchievementUnlocked` and the unlocked-count loop each build that key again. Nothing ties these copies together. If one drifted, an achievement could pay its reward a second time or show as locked after unlocking. The javadoc on `getSPKeyFor` already warns that changing the value orphans counts stored under the old key.

I'll add named constants to the existing `AppConsts` class, which this package already reaches for GA constants, and import it here. I could have used private static finals inside each class. But the mode-state keys are shared between `MultiplayerModeSelection` and `ModeHardEasySelectionScene`, and the "lastDay" key and its "dd/MM/yyyy" pattern must match between writer and reader. A single shared home is the only option that actually removes the duplication. Only the key base moves into the constant. The `mId` suffix and the action sub-keys stay composed at the call site, so every key still has the same shape.

The hard requirement is that every constant's value is byte-for-byte the old literal. `SP_KEY_BASE_FOR_ACTION_COUNTS_FOR_ACHIEVEMENT` must be "achievementActionCountFor" and `SP_KEY_BASE_FOR_IS_ACHIEVEMENT_UNLOCKED` must be "baseIsAchievementUnlocked". The same goes for "lastDay", "dd/MM/yyyy", "activeDifficulty", "easyModeState", "hardModeState", and the time/move/endless mode-state keys. "activeMode" probably needs the same treatment further down in `GameModeSelectionScene`. Any remaining literal copies in files I haven't converted yet still need a search, because a half-migrated key still works but defeats the point.

A test should pin down the constant values against the old strings. It should also check that a preference set seeded under the old literal keys gives the same `isAchievementUnlocked` result, the same unlocked count, and the same action counts after the refactor. For the welcome scene, a "lastDay" value written today should still parse with the shared pattern and take the same-day path. The mode-selection scenes should still treat keys that were never written as state 1.